The scene list screen misbehaves when network calls fail. If deleting a scene or loading the scene list fails, the progress spinner can stay up forever and the user gets no feedback. Task delays over an hour show the wrong minutes (a delay of 3700 seconds shows 61 minutes instead of 1 hour 1 minute). The "scenes need refresh" flag is cleared once the last-indexed scene responds, even if other requests are still pending. The socket update listener also stays registered after the screen is left. Failures should dismiss the spinner and show a message, delays should display correctly, and the refresh state should be cleared only when every scene's tasks have loaded.

In SceneListActivity, the delete-scene and get-all-scenes callbacks handle their success paths, but onError has an empty body. The JSONException catch in the scene fetch only prints a stack trace. The delete path's catch shows a toast but leaves mSvprogressbar up. In every such failure branch the spinner stays visible and the screen looks hung. So in each error path I'll dismiss the progress bar if it is showing, then toast a message. Delete failures get the existing "删除失败，请稍后再试" text. Fetch failures get "获取情景失败". Both the catch blocks and onError need this, since either can be the one that fires.

getAllTasks sends one getTaskBySceneId request per scene. Today the refresh flag is reset in the callback when pos == mScenes.size() - 1. The callbacks are asynchronous, so the last index can finish first, and the flag gets cleared while other scenes are still loading. An error on that last request means it is never cleared at all. I'll set a counter to mScenes.size() before the loop and decrement it on each success, calling setNeedToRefreshScenes(false) when it reaches zero. That matches "all done" without depending on order. A failed request never decrements, so the flag stays set and the next visit retries, which I think is right. The task callbacks' catch and onError currently do nothing. They should send message 1 to mHandler like the success path, so the UI update still runs. I still need to check what that handler case does with a message that has no data, and make sure it copes with a null obj.

The delay split computes min as delayed / 60. That counts total minutes, not the remainder after whole hours. It should be (delayed % 3600) / 60, alongside hour = delayed / 3600 and sec = delayed % 60.

The activity registers an update listener on SocketManager but never unregisters it. Pushes can then reach a paused or destroyed activity. I'll override onPause to clear it with setOnUpdateDataListener(null). The onResume-side code that calls getAllScene needs a quick check to confirm it re-registers the listener on return.

Tests should cover four things. For delay 3700, the parts should come out as 1 hour, 1 minute, 40 seconds. When callbacks arrive out of order, the refresh flag should clear only after the final outstanding response. A failed fetch or delete should leave no spinner showing. After onPause, socket updates should no longer reach the activity.